When a LAN connection to a plug drops, nothing happens: the callback for an offline device only reads a gas flag. The plug in the list should be shown as offline locally, unless the server still reports it online, so it can be found and relinked later.

Right now WifiCallback.OnDeviceOffline just calls deviceInfo.isGasCheck() and discards the result, so no plug's state changes. I can't simply set state on the DeviceInfo passed in. After a new search, the connection probably holds a different DeviceInfo object than the one the plug list refers to, so marking the passed object would not affect the list. Instead I look up the SocketInfo through socketBll.getSocketInfoByMac using the MAC address. I set DEVICE_TYPE_LOCATION_OFFLINE on that socket's own DeviceInfo. A null result means the plug is not in the list, and I skip it. If isRemoteOnLine() is true, the server still sees the plug, so its state is left as it is.

The test should cover one plug going silent while another stays connected. The silent plug should then read as isDeviceOffline, and the other should stay isDeviceNewState. Once the silent plug responds again, linkDevice on it should succeed with arg1 of 0 and reconnect.